The stateful KDS button can only act as a pressable action. The Cash Back balance screen needs it to sometimes just display a state, such as "Loaded", without taking taps. Users should not be able to trigger anything from a button that is only reporting a status.

Right now KdsStatefulButton holds a nullable CircularProgressDrawable spinner and a KdsButtonStyle, which defaults to PRIMARY. It has a loading state, but nothing marks it as display-only. Every instance is clickable, like any AppCompatButton. The Cash Back display model is probably going to carry a flag saying whether the action is live. The screen then needs a way to turn presses off while keeping the button's look and text.

I'll add a boolean field with a getter and setter. The setter stores the value and calls setClickable(!indicatorMode). I'm not using setEnabled, because that would probably switch the button to its disabled look, and the state should stay readable. Callers should set the mode after attaching any click listener, since setOnClickListener probably makes the view clickable again.

A test should check two things. With the mode on, the button reports the mode and is not clickable. With it off, it becomes clickable again.